Registering a new user through RegisterAcitivity is written out step by step in two places. One is a private helper in RegisterTest and the other is inline in ShopProfileTest, and the two read the shown verification code differently. Account tests should share one register routine so that the steps stay in agreement.

Right now RegisterTest has a private fill helper. It types the phone and the password "secret1", then reads txtVCode with findViewById and a TextView cast, types that code, and taps imgRegister. ShopProfileTest repeats the same four steps inline, but it reads the code through text() on the window's decor view instead. If the register screen changes, one copy will probably be updated and the other missed. Both classes extend AccountTestBase, so the natural home for the routine is there, as a protected static register(RegisterAcitivity, String). That is more fitting than widening fill in RegisterTest or moving the routine up to ScreenTestBase, which is not specific to accounts.

I'll use the text(decorView, R.id.txtVCode) form. It reuses the base helper and avoids the cast. RegisterAcitivity has to be imported in the base. Both test classes call the new routine, and fill goes away. After that, RegisterTest may no longer need its TextView import, which I should check. The existing tests already cover this refactor: one new user must reach RegisterShopAcitivity, and a duplicate phone must still show "该手机号已注册".